The bind method of GroupiePostVideoItem takes its adapter position as a parameter named `i`. That name says nothing about what the value is, and it shows up in the debug log and the lead log tag. Give it a clear name so the code is easier to read, with no change in behaviour.

Right now `bind(PostVideoRowLayoutBinding viewBinding, int i)` logs "bind : position " plus `i` through Timber. It also uses `i` to build the log tag "lead" + `i` in the `Log.e` call that reports `isLeadGiven` from `channelLeadEnabled`. The Timber message already calls the value a position, so I'll rename the parameter to `position` to match what it is. The class extends `Item<PostVideoRowLayoutBinding>` and overrides `bind`, so renaming the parameter doesn't affect the override signature or any callers. Nothing outside this method can depend on the parameter's name.

I only need to update the two uses, the Timber message and the lead log tag, and leave the output strings exactly as they are. I'll check the rest of the method body, including the click listener on `viewAskLead.play`, for any other use of `i`. A lambda or inner scope might declare its own `i`, which could shadow or clash with the old name. No new test is needed since behaviour is unchanged. Compiling, and seeing the same log output, confirms it.